Code across the app, including the upload service, compares the result of `connectionType()` and the auto-upload preference against bare integers such as 0 and 2. Readers have to guess what each number means, which comment blocks exist only to explain. The checks should name their connection states, so the meaning of "no connection" and "Wi-Fi" is clear and consistent wherever connectivity is tested.

In the uploader, `connectionType()` is checked against literal 0 in three places. One is the early return before an upload job runs. Another is the per-job eligibility test, where `getAutoUploadPreference()` must be nonzero and the current connection must be at least that preference, or, for upload type 1, any connection at all. The third is the `canRun` decision for the upload thread. Elsewhere, 0 means "no connection" and 2 means Wi-Fi, as the comments in several activities and in the thumbnail cache updater say. The comparison `connectionType() >= connect` depends on the ordering of these values. So I'll refer to named constants on `SLApplication` instead of numbers. I won't switch to an enum, because an enum would break that ordering and the way the preference is stored as an int.

The constants must keep the same values: CONNECT_OFF is 0 and CONNECT_WIFI is 2. That way behaviour stays identical and the `>=` ordering is still valid. The auto-upload preference appears to share the same scale, with 0 meaning "off", so CONNECT_OFF fits it too. It's probably worth checking the preference storage for that. I also need to update every other call site using 0 or 2: the client service, login, settings, main, gallery, timeline, file list, the thumbnail cache updater and the analytics helper. A test should pin down that each constant equals its old literal, and that the `shouldRun` and eligibility results are unchanged for the preference/connection combinations.